The order-creation status component and the old PIN screen take a generic, untyped event handler for their results. Consumers can't tell from the signature what events come back. They should receive their own typed outputs, OrderCreationStatusOutput and PinResult, so callers handle them directly and the compiler checks them.

Today OrderCreationStatusComponent.Factory.create takes a ViewEventHandler from app.di.modules. That type says nothing about which events flow through it, even though the interface already declares the sealed OrderCreationStatusOutput with Retry, Close and Completed. The PIN flow has the same problem. PinScreenFactory, OldPinComponent and PinViewModel all pass a ViewEventHandler, and DefaultChangePinRootComponent builds one as ViewEventHandler(3, this). The meaning of that 3 is unclear.

I'll replace the handler with a plain Kotlin function type: (OrderCreationStatusOutput) -> Unit here, and (PinResult) -> Unit for PIN. The Java files (PinScreenFactory, PinViewModel) need Function1<PinResult, Unit>. I prefer this to a new handler interface because it needs no DI type and lets callers write a lambda. I'll update the KDoc, remove the imports, and change the default component and its factory to match.

In the change-PIN root, the Old child's callback should push Config.New on PinResult.Success. The old handler may have handled other results, so that needs a look. A test should check that Success navigates to New, and that each status output reaches the factory's callback unchanged.